The home screen fragments gate their paging, load-more and swipe-refresh behaviour on a bare API level number (21). Readers have to know what it means. The checks should name the Android release instead, so the intent is clear, while behaviour on every device stays exactly the same.

In HomeFragment, both the GetNotificationList success handler and the setup of notificationPageNumber compare Build.VERSION.SDK_INT against the literal 21. On newer devices the first one shows nsvInbox and stores the list through GlobalVariable.setNotificationList. The second starts the page number at 1 when it is still 0. Older devices take the else branch. The number is correct, but nothing says it means Lollipop. The same literal also appears in the inbox and history tab fragments, so a reader has to piece the meaning together each time.

I will swap each literal for Build.VERSION_CODES.LOLLIPOP. I am not adding a helper or a shared flag, because keeping the inline check changes the least. The constant's value is 21, and the >= comparison stays the same, so both branches behave as before, including the boundary at level 21 itself. HomeInboxFragment and HomeHistoryTabFragment need the same swap for consistency. No new test is needed beyond confirming that the build still compiles and that the paging still behaves the same on each side of level 21.